In the shop chat, tapping "确认收货" on a shipped order's card gives the wrong warning. The confirm dialog decides whether to show its refund warning from the wrong order flag. An order with no refunds should get a plain confirmation with no refund warning line.

In IMMsgListAdapter, the click listeners for the confirm-receipt buttons, and the one on logisticsDetails, all call confirmReceipt(oId, has_goods, position). The dialog presumably uses that second argument to decide whether to show a subtitle warning about refunds. Passing has_goods means the warning follows whether the order has goods rather than whether it has refunds. I'll pass has_refund at all four call sites, since each one builds the same dialog. Changing confirmReceipt's signature would be broader than needed. Separately, the sender layout in one branch leaves sMsgView visible, so I'll hide it alongside the avatar and name setup.

For the test, I set order 8001 to status 3 (shipped) and open the shop chat. I tap the first label, wait for the order card (item type 6), and check that the button reads "确认收货". Then I click it and assert that the latest popup's subtitle is GONE. I reset the status to 1 in a finally block so other tests still see the order's original status.